Response handlers in CmsFragment and the other screens decide which web request a response belongs to by comparing against bare integers like 7, 2 or 12. These are hard to read and easy to get out of step with where requests are sent. Each handler should match on a named request id instead.

Today CmsFragment's onWebRequestResponse dismisses the progress bar, calls super, and switches on getWebRequestId(), sending case 7 to hadndelcmsreponse. Nothing in this file says what 7 means. The same pattern runs through login (2), register (1), forgot-password (6), bet placement (12), histories (9, 10), profile (11) and change password (14). Some of these carry comments that only repeat the number. The ids are probably assigned wherever the requests are built. If that assignment drifts from a handler's literal, the response is silently dropped.

I'll point each handler at the named ids in com.rest.WebRequestConstants, here ID_CMS_PAGE. The switch stays as it is, because Java case labels need compile-time constants, so these must be static final ints. That is probably true already, but it still needs a look. I'll also check that each constant's value matches the literal it replaces, so that routing does not change. The other handlers across the app get the same treatment. A test should pin down that a response tagged ID_CMS_PAGE still reaches hadndelcmsreponse and that other ids fall through.